On the role selection screen, both the trade and the employer sign-up forms accept a password and confirmation that differ only in letter case. For example, "Secret1" and "secret1" pass as a match. The user never sees a mismatch error, and the request goes out with a password they may not have meant to type. Password confirmation exists to catch typos, so the two fields should be treated as different whenever any character differs, case included. The mismatch error and the blocking of submission should then behave the same way they already do for any other mismatch.

In both registration paths of SelectRoleFragment, the trade form and the employer form, the password check is a chain of else-if branches on confirmPassword. It flags an empty field, then a length under 6, and then runs `!password.equalsIgnoreCase(confirmPassword)`. When that last test is true, both text input layouts are switched to error state and show `R.string.password_mismatch`. Each form then has a gate condition that also requires `password.equalsIgnoreCase(confirmPassword)`, together with the non-empty, email regex and length checks, before it builds the request. For the trade form the comment above that gate even says "equal ignoring case", so the behaviour is explicit, but it is wrong for a password.

The cause is just the comparison method. Passwords are case-sensitive secrets, and a confirmation field that ignores case lets a Shift or Caps Lock slip go through silently. The user then registers with a password that differs from one of the two they typed, and cannot tell which. Everywhere the forms decide that the passwords match, the comparison should be exact.

The fix is to use `String.equals` at all four places: the error branch and the submit gate in each of the two forms. I also considered normalising both strings, for example trimming or lowercasing them. Lowercasing is exactly the behaviour to remove. Trimming would change what password gets sent, which is a separate decision and not part of this one. The error branch and the gate must use the same comparison. If they disagreed, the form could show no error and still refuse to submit, or show an error and submit anyway. Changing them together keeps them consistent. The trade form's comment also needs updating so it no longer claims case is ignored.

Edge cases to check: passwords that differ only in case now hit the mismatch branch and set both fields' errors, the same as any other mismatch. The empty and under-6 branches come first and are untouched, so their messages still win when they apply. A null password isn't a new concern, because `isEmpty()` and `length()` are already called on these strings earlier. Case folding, which `equalsIgnoreCase` does without regard to locale, goes away as a side effect. The email regex and the form markers passed on to the request (2 for trade, 1 for employer) are not affected. Whatever validates the password on the backend or in login flows may have its own assumptions about case. That probably needs a look, but it is outside this file.

A test should fill each form with valid data and a password and confirmation that differ only in case, such as "Abcdef" and "abcdef". It should assert that both password layouts show the mismatch error and that no registration request is sent. It should also confirm that identical passwords still submit, and that the employer form behaves the same as the trade form.